Several push-sending methods in NotificationHelper have parameter names and javadoc that don't match the values they actually carry. sendVotePush calls its last argument an option title, but it is the survey's group id. In sendCommentPush, a "commentId" is really the group id. In newSurveyPush, a "comment" is a push token and "user" is the sender. sendNewVotesPush, sendCloseSurveyPush and inviteJoinGroupPush have the same kind of problem. Anyone reading these signatures is likely to pass the wrong string. Please make the names and docs describe what is really passed, without changing any behaviour.

Each of these helpers builds a notification request and hands it to sendPush, passing its last string argument straight into the request's constructor. sendVotePush documents and names that argument optionTitle, and sendCommentPush calls it commentId. newSurveyPush takes a "comment", sendNewVotesPush and sendCloseSurveyPush take an "optionTitle", and inviteJoinGroupPush takes an "inviteMessage". These names most likely date from an earlier shape of the requests. The values that actually reach the requests are now a group id in the vote and comment cases, the recipient's push token in the new-survey, new-votes and close-survey cases, and the invited user's token in the invite case. The request classes and the callers already agree on those meanings, so the misleading part is only the helper's own vocabulary.

My plan is to rename the parameters, and fix the javadoc where it exists, so each signature says what it receives. sendVotePush gets groupId. sendCommentPush gets groupId in its signature and in both of its CommentNotificationRequest constructions. newSurveyPush gets pushToken, and its first parameter becomes sender, since that object ends up in the sender slot of NewSurveyNotificationRequest while recipient is a separate argument. sendNewVotesPush and sendCloseSurveyPush get pushToken, and inviteJoinGroupPush gets invitedUserToken. The @NonNull and @Nullable annotations stay as they are. The comment in sendCommentPush about the owner and subscriber notices going out on separate threads in either order is still accurate, so I'll leave it alone.

I considered wrapping these arguments in small typed values or a parameter object so a token could not be passed where a group id is expected. That would touch every caller and the request constructors. The immediate problem is only that the names lie, and parameter names in Java have no effect on call sites. A rename keeps the change contained to this one file with zero behavioural risk. Reordering arguments is ruled out for the same reason: it would silently break positional callers.

Because only names change, argument order and types are identical. Every existing call compiles and sends the same data as before. I still want to check a couple of things before settling on names. First, the constructor parameter names in VoteNotificationRequest, CommentNotificationRequest, NewSurveyNotificationRequest, CloseSurveyNotificationRequest and InviteJoinGroupNotificationRequest, to confirm the new names match what those classes call the fields. Second, a handful of call sites, to confirm callers really pass a group id or a token there. If some caller is in fact passing an option title into sendVotePush, that would be a real bug, and it should be raised separately rather than hidden by the rename. The javadoc for sendCommentPush doesn't describe its last parameter at all. Documenting it as the group id would be a cheap improvement.

Nothing outside this file needs to change. Renaming a parameter doesn't alter the public API, and reflection on parameter names is unlikely in an Android helper like this.

A behaviour test can't easily catch a naming problem. What is worth pinning down is the slot mapping. Each helper should produce a request whose group id or push token field holds exactly the string passed as the corresponding argument. For newSurveyPush, the sender and recipient should land in the right fields. For sendCommentPush, the OWNER and SUBSCRIBER requests should both carry the same group id. If sendPush can be intercepted in a test, these assertions would protect against someone later "fixing" a name by swapping arguments.